When two notice screens overlap, closing the older one wipes the shared notice type even though the newer screen is still showing. Anything that reads the current notice type then sees nothing while a notice is still on screen. Only the most recently opened notice screen should clear the type when it closes.

Right now `onCreate` writes the intent's "notice_type" into the static `mNoticeType`, and `onDestroy` sets it back to null unconditionally. Because the field is static, it is shared across instances. If a second NoticeScreen is created before the first is destroyed, which is common since the old activity's `onDestroy` often runs after the new one's `onCreate`, the first instance's teardown clears the type that the second one set. Readers then see null even though a notice is up.

I'll keep a static counter that each instance increments in `onCreate`, and store the resulting value in an instance field. In `onDestroy`, only clear `mNoticeType` if this instance's value still equals the static counter, meaning no newer screen has started. I could save the type per instance and compare strings instead, but two screens with the same type would still clear each other, so the counter works better. The other per-instance fields stay cleared unconditionally. A test should open two screens, destroy the first, check that the type is still set, then destroy the second and check that it is null.